Placing orders is stricter than the real flows allow. A user who has no coupon cannot get an order enquiry or create a parcel delivery order, and a special order cannot be placed without a store, even from a Google place. Coupon and store should be optional.

In OrdersRemoteDataSource, the enquiry call takes `coupon: String` and so does `createParcelDeliveryOrder`. That forces callers to pass something even when the user has no coupon. `createSpecialOrder` also requires a non-null `StoreModel`. The repository above it already takes `coupon: String?` for the parcel order, and the new `CreateSpecialOrderUseCase` takes `store: StoreModel?`. The data source is the layer that disagrees. I am making `coupon` nullable in both methods and `store` nullable in `createSpecialOrder`. I am not substituting empty-string or placeholder defaults, because null keeps "absent" distinct from a bad value and matches the types the upper layers use.

Alongside this, `OrdersRepositoryImpl.createSpecialOrder` takes a nullable store. `images` becomes non-null in both repositories, and `storeCreateOrder` requires a store. The implementing data source and its Retrofit service probably need the same nullability, and that still needs a look. Tests should check that null coupon and null store reach the API as omitted fields, not as the string "null".